The internal Dagger provider methods in this library's modules get JVM method names that probably depend on the Kotlin module name and so differ between build variants. Anything that refers to those methods by their compiled name can fail outside the release build. We want every internal provider to keep one fixed compiled name, the release-variant name, in every variant, while staying internal. The party-selection NFC dialog module must also keep building now that the NFC-disabled dialog view model and analytics helper use different constructor parameter names.

Today each `@Provides internal fun` in this module compiles under a mangled JVM name that Kotlin builds from the function name plus the module name. That suffix probably changes with the build variant. Generated Dagger code, keep rules or other references that expect the release form can then break in another variant. I could make the providers public to drop the mangling, but that widens their visibility beyond the library. Instead I keep them `internal` and put `@JvmName` on each one, pinned to the `$mmdp_lib_release` form, so the compiled name no longer depends on the variant. The `$` needs escaping inside the Kotlin string. I apply the same treatment to every internal provider in the other modules: landing, manage passes, deep link, assets, header, mappers and change-design configuration.

This module also calls named-argument constructors whose parameters have been renamed. `MmdpBaseNfcDisabledDialogAnalyticsHelper` now takes `pageName` instead of `nfcPageName`. `MmdpNfcDisabledDialogViewModel` now takes `getNfcState` and `nfcDisabledAlertEligibility` instead of `getNfcStateUseCase` and `eligibilityRepository`. I update only the argument labels. The values passed, the page-name string built from `NFC_OFF_PAGE_SUFFIX`, and the `flowType` branching stay as they are, so ENROLLMENT still builds a view model and MANAGE still gets null.

A test should check that the Dagger graph builds and injects in both debug and release. It should also check that ENROLLMENT yields a non-null view model, that MANAGE yields null, and that the analytics helper still reports the same page name. Other callers of the renamed constructors still need a look.